The product list category helper interface declares its observable state with unreadable type names (u_2, n_2) imported from kotlinx.coroutines.flow. Readers cannot tell which properties hold current state and which are one-off event streams. The declarations should use the real, readable flow types so the contract is clear to implementers and callers, matching the coupon, rolling banner and live data store interfaces.

IShoppingLiveViewerProductListCategoryViewModelHelper exposes selectedCategoryId, categoryItems, sortType, showEmptyView and loading as u_2, and refreshEvents as n_2. Nothing in the interface says what these names are. The sibling interfaces being cleaned up alongside it settle the mapping: u_2 becomes StateFlow and n_2 becomes SharedFlow. The rolling banner interface's own comments already call its u_2 properties StateFlow. So here u_2 means a value-holding state flow and n_2 means an event stream, which fits refreshEvents emitting Unit.

I'll swap the two imports to StateFlow and SharedFlow and retype the six properties. isRefreshing and isCategoryEmpty are plain Booleans and stay as they are. Only the declared names change, not the semantics, so implementers should still compile, provided they already expose these same flow types. Whether they do still needs a look. The other implementers and callers that referenced u_2 or n_2 need the same import change. There is no runtime behaviour to test; a compile of the module plus the existing product list tests is enough.